The test driver cannot reach two things a real user does. It cannot scroll a list, so any option that sits below the first screen, such as a recording mode further down the mode list, cannot be clicked from a script or a test. It also cannot answer the system's screen-capture consent prompt, so playback-capture recording stays untested. The faked microphone is also weak. Every reader gets its own copy of the sound, and the sound runs on with no regard to whether anything is recording. It should behave like a phone's microphone, and it should be usable from job tests as well as from the runner.

Today the driver's microphone support lives in a static `microphone(File)`. It installs a `ShadowAudioRecord` source provider that hands each AudioRecord its own anonymous source. A shared `AtomicLong` tracks nanoseconds "heard", and each source paces its reads against its own `begin` time. If a reader falls more than 100 ms behind, it jumps forward. The sound's clock advances only through reads, so it knows nothing about start or stop. Two recorders interleave pieces of the sound rather than both hearing the same moment. Nothing here describes a real device's minimum buffer, and playback capture is not covered at all.

I want a proper microphone, so I am moving it out of the driver into its own shadow of AudioRecord, `PhoneAudioRecord`. It keeps static state under one lock: the sound file, a cache of PCM per rate and channel count made by ffmpeg, a set of recorders currently recording, and `heard`/`since`. The sound's time then runs only while at least one recorder records. Each recorder starts at the point the sound has reached and sees it in its own format. A blocking read waits until its audio is due. A nested `PlaybackCapture` shadow covers playback capture with a grant. Because these are Robolectric shadows, they have to be listed in each `@Config(shadows=...)`. That means AppRunner and RecordJobsTest both need them, and RecordJobsTest's static import moves to `PhoneAudioRecord.microphone`. In the driver, the "mic" step now calls `PhoneAudioRecord.microphone`. The old `pcm`, `microphone` and their imports, including WeakHashMap, ConcurrentHashMap, ByteBuffer and ShadowAudioRecord, go away.

For consent I add `allow()`. The app presumably calls `MediaProjectionManager.getMediaProjection` with the result intent, and that reads `EXTRA_MEDIA_PROJECTION` as a binder. So I build a `Binder` and a dynamic `Proxy` for `IMediaProjection`. The proxy returns the token from `asBinder`, true for booleans, 0 for ints, and null otherwise. I then `attachInterface` it so `queryLocalInterface` finds it. I pull the shared tail of `pick` into a private `answer(Intent)`. Its error now reads "no other app is asked on" because it is no longer only about pickers. The default-return proxy is a guess about which methods get called. If the app checks something the proxy answers with null, that needs a look.

For scrolling I add `scroll(name)`. If the view `canScrollVertically(1)`, it scrolls down by its height, otherwise across by its width, then settles 300 ms. I use `scrollBy` rather than synthesizing a fling from MotionEvents because it is deterministic under Robolectric. It depends on the view's `scrollBy` doing something. For a RecyclerView it probably lays out newly visible children after the settle, but that is worth checking. A view that cannot scroll either way just gets a no-op horizontal scrollBy. Both new steps, "scroll ID" and "allow", go into `run` and into its doc comment.

Some other job tests click `btn_import` right after navigating, and those clicks now race. With the microphone and screen changes, that button can appear slightly later. I add an `until(shows(app, "btn_import"))` before those clicks in AccountJobsTest and DubbingJobsTest.

The tests should pin down the new behaviour end to end. A stereo test opens the mode list, scrolls `rv_recording_mode`, and picks 音乐模式. It records a speech file for its length plus 500 ms, saves, and asserts the saved file starts with the input sample for sample at the file's own rate and channels. That proves scrolling reaches the off-screen item and that the microphone delivers at true speed in the recorder's format. A playback-capture test should go through `allow` and check the captured sound the same way.